The stream manager classes and BluetoothHelper use inconsistent, misleading names for parameters and locals. A plain loop variable in the null-byte framing code is written in all caps as OFFSET, as if it were a constant. Parameters have leading underscores (_data) or look like constants (TERMINATION_CHARACTER). This makes the framing logic harder to read and review. Parameters and locals should follow ordinary Java camelCase naming, with no change in behaviour.

In BluetoothNullCharStreamManager, OnMessageReceived takes `_data` and walks it with a local `OFFSET`. The local is reassigned to `index + 1` on every delimiter found. The private helper getNullCharIndex also names its parameter `OFFSET` and increments it while scanning for a zero byte. So the all-caps name is used for the most mutable values in the class, which is the reverse of what it suggests. The javadoc on getNullCharIndex uses the same name, so it has to follow along to stay accurate.

My plan is to rename only: `_data` becomes `data`, and `OFFSET` becomes `offset` in both methods and in the doc comment. A more ambitious rewrite, such as folding the -1/-2 return codes into something clearer, is tempting. But it would mix a behaviour-sensitive change into what should be a mechanical cleanup, so I am leaving it alone. The -2 branch that keeps the unterminated tail in messageBuffer must stay exactly as it is. The same convention applies next door: BluetoothTerminatorCharStreamManager's constructor parameter `TERMINATION_CHARACTER` becomes `terminationChar`, and its OnMessageReceived parameter also becomes `data`. BluetoothHelper.setTerminatorBasedStream gets the same parameter rename. Parameter names are not part of a Java call signature, so callers compile unchanged.

There is no new behaviour to test. The existing framing cases should still pass, and it is worth confirming they cover them: several null-delimited messages in one chunk, a chunk ending exactly on a zero byte (index -1, nothing kept), and a trailing partial message buffered for the next call (index -2).